A few local variables carry misspelled or unclear names: `backUpid` in the Stage identifier logic, plus `stagesJaon` and `dealinkId` nearby. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change at all.

In Stage, the block that collects identifiers reads `instruction.assistInfo.identifier` into a local called `backUpid`. If the value is non-empty, it adds it to `webIds` or `nativeIds` depending on `isWeb`. Each list is created lazily and never gets a duplicate. The logic is fine. Only the odd casing of the name is the problem, since it reads like "back upid". I'll rename it to `backupId` to follow normal camelCase. I'm not restructuring the block or pulling the repeated create-and-add pattern into a helper, because this is meant to be a pure naming cleanup.

The same kind of cleanup goes into the sibling classes. `stagesJaon` in PageConfig becomes `stagesJson`. `dealinkId` in EventMapper becomes `linkDeploymentId`, which says that it holds the `deploymentId` for link-type deployments. All of these are locals, so no callers are affected and no test should need changes. The existing tests on web/native ID collection, stage parsing and `projectId` mapping should pass unchanged.